The publish-dynamic screen and related social-hub code carry redundant casts that lint flags: `View` results cast to `View`, and an `int` literal cast to `int`. They add noise and warnings without changing behaviour. These redundant casts should be cleaned out so the code reads cleanly. Nothing should behave differently afterwards.

In `PublishDynamicSocialActivity`, the date-picker dialog setup looks up `left_blank_view`, `year_tv` and `month_tv` with `(View) view.findViewById(...)`. The cast is pointless because the result is assigned to a `View`. Later, on the `serviceSuccess` path, the code calls `mDataList.remove((int) 0)`. The literal `0` is already an `int`, so overload resolution already picks `remove(int index)` and not `remove(Object)`. That cast is noise too.

I drop the casts, which leaves `mDataList.remove(0)`. The call still removes the first element before the `filePath` insert at index 0. That matters because a boxed argument would silently change which overload runs. I leave the `(TextView)` and `(LinearLayout)` casts in the same block alone for now. Removing those relies on the generic `findViewById`, which is a separate concern. The same cleanup applies to `recHeaderView` in `SocialHubListFragment`, where `inflate` already returns a `View`. No test is needed beyond compiling, though a quick check that the first list item is still replaced after upload would pin the `remove` overload.